The data-binding classes compare variable and field ids against bare integers such as 7, 18, 35 and 0 instead of the project's generated binding-resource ids. Those numbers are only right while the id table happens to line up with them. Adding, removing or renaming a bindable property anywhere in the app can shift the numbering. When that happens, setVariable quietly stops accepting variables, property-change notifications go to the wrong id, and model field changes stop marking views dirty. The binding classes should follow the real ids, so that layouts keep updating correctly as the models change.

In the crossover fragment binding, setVariable dispatches on literal ids. It uses 7 for crossModel and 18 for handler. setCrossModel and setHandler then call notifyPropertyChanged with those same literals. onChangeCrossModel maps incoming field ids onto dirty-flag bits. 0 means the whole model, and 6, 35, 29 and 36 stand for cross, subHP, outHP and switchHP, each setting its own bit from 0x1L through 0x20L. The comments above each branch name which property each number is supposed to be. That is the only thing tying a number to its meaning.

The cause is that these ids are generated positions, not fixed constants. If any bindable property gets added anywhere in the app, the positions can move. Then a CrossOverModel change for subHP could arrive under a different number, fall through, and leave its views stale, with no compile error. The fix is to refer to the project's BR class, meaning BR.crossModel, BR.handler, BR._all, BR.cross, BR.subHP, BR.outHP and BR.switchHP, and to import it next to R. I considered updating the literals to whatever the current table says, but that only pushes the same breakage back to a later change. BR is what the comments are already describing.

Only the comparisons and the notify arguments change. The dirty-flag bits, the setter bodies, the casts and the fall-through to variableSet = false stay as they are. One thing to keep straight: an unknown variable id still returns false, and a wrongly typed value still throws ClassCastException from the cast. The leftover numeric comments become descriptive at best, and they may go stale. The same substitution is needed in the other binding implementations that hard-code ids: CrossFragmentBindingImpl, VolFragmentBindingImpl, ProductItemLayoutBindingImpl and AddProductActivityBindingImpl, plus any remaining ones that still need checking.

A test should call setVariable with each BR id and confirm it returns true and the matching getter holds the value. It should also check that an unrelated id returns false. For onChangeCrossModel, firing property changes on a CrossOverModel under BR.cross, BR.subHP, BR.outHP and BR.switchHP should each mark the binding for a rebind. A listener on the binding should see notifyPropertyChanged with BR.crossModel and BR.handler when the setters run.